Looking up a message's schema currently means writing `schemaFor(x.getClass())` everywhere. That yields a wildcard-typed schema, so `equals`, `isInitialized` and the builder merge paths cannot pass the message back in cleanly. Callers should get a correctly typed schema straight from a message instance.

Right now `equals` and `isInitialized` in ProtoMessage6 call `MessageSchemaRegistry.DEFAULT.schemaFor(this.getClass())`. Because `getClass()` returns a `Class<? extends ...>`, the schema's type parameter is a capture. Handing `this` or the other message back to `equals(this, message)` or `isInitialized(this)` then depends on raw types and loose checking. The same pattern repeats in the builder's `mergeMessages`, the byte-merge path and `build`. I'll give the registry an overload that takes the message itself and returns `MessageSchema<T>`, with one unchecked cast inside the registry. Each call site then just passes the instance. In `equals` I cast `this` to raw `ProtoMessage6` so T is inferred to match the raw `message` argument.

Overload resolution needs care. When a `Class` object is passed, `schemaFor(Class<T>)` is more specific and still wins, so existing class-based callers are unaffected. A null message would throw from `getClass()` before the registry's null check. That seems acceptable because callers pass `this`, builder instances, or, in `mergeMessages`, its `target` argument, which already had `getClass()` called on it. A test should confirm that `equals` and `isInitialized` give the same results as before, and that both overloads return the same cached schema for a given class.